FelisAuthenticationBinding exposes the activity and game services twice. There are the constructor properties, and there are the hostActivity and services getters that just forward to them. Callers in the package reach the same objects through two names. We want one name for each, so the binding's surface stays small and unambiguous.

Right now the binding takes activity as a private constructor property and gameServices as an internal one. It also defines two internal getters, hostActivity and services, that only return those same fields. The sign-in and sign-out flows go through the aliases, for example binding.services.signIn(binding.hostActivity). The aliases exist only because activity is private, and gameServices was already reachable under its own name. I'll make activity internal and drop both getters, so callers use the constructor names directly. I considered keeping the aliases and making the fields private instead. I'm not doing that, because the property names are the clearer ones and this leaves one fewer layer.

signInFlow and signOutFlow then call binding.gameServices with binding.activity. Any other internal code that used hostActivity or services probably needs the same rename, and I'll search the module for it. Behaviour shouldn't change, since both getters returned the same objects. A test only needs to check that sign-in and sign-out still pass the host activity to GameServices.